The OAuth login use case leans on an unclear settings import and on single-letter chain methods such as `n`, `j`, `h`, `g` and `q`. It also passes an `IgnoreErrorConsumer` into the login provider. This doesn't fit the RxJava 3 code the rest of the app is moving to. The login chain should use the standard Single operators and keep its behaviour: store the token, sign in, refresh, sign out on unexpected errors, and surface every failure as a `LoginError`.

Right now `getSingle` gets the OAuth API from `loginProvider.get(IgnoreErrorConsumer())` and calls `requestTokenByProvider`. It then chains the opaque operators `n`, `j`, `n`, `h`, `g` and `q`. From the lambdas their meaning is clear. The first `n` stores the token triple in `tokenStore`. `j` flat-maps into `accountManager.signInIfNotExists`, and the second `n` maps the result to Unit. `h` refreshes `accountApi` on success. `g` signs out when the error isn't a `LoginError`. `q` wraps any other error in `LoginError`. Other files are moving to `io.reactivex.rxjava3` and named helpers, so I'm swapping these for `map`, `flatMap`, `map`, `doOnSuccess`, `doOnError` and `onErrorResumeNext`. I'm also taking `Settings` as an alias of `app.environment.EnvironmentConfig`, so the rest of the file keeps compiling.

The error mapping needs care. In RxJava 3, `Single.onErrorResumeNext` expects a function that returns a Single, so the mapped error has to be wrapped in `Single.error(...)`. `onErrorReturn` won't work here because it would turn the error into a success value. The existing `LoginError` has to pass through unchanged, which keeps the doc comment's promise that errors are wrapped at most once. Dropping the `IgnoreErrorConsumer` argument means I still need to confirm that `loginProvider.get()` has a no-arg form. Tests should cover three cases: success stores the token and calls refresh; a plain exception triggers sign-out and comes out as a single `LoginError`; and an upstream `LoginError` comes out unwrapped without a sign-out.